Theme and ThemeColors expose the same value under several names. Dark mode is both isDark and darkMode, the font is both font and fontName, and the wallpaper is both wallpaper and wallpaperInfo. Bubble backgrounds have three names each, and the accent colour has five, one of them the misleading resourcePath. Screens pick among these names at random, so readers cannot tell which fields differ and which are copies. I want one name per value across the theme model and every screen that reads it. Behaviour and colours must stay exactly as they are.

Today the Theme constructor sets each value once and then chains the same value into alias fields. id also goes to index. isDark also goes to darkMode, font to fontName, and wallpaper to wallpaperInfo. One ThemeColors instance is stored in colors, textColors, text, toolbar and drawableSpec. Each bubble resource is stored three times: receivedBubbleRes, incomingBubbleRes and bubble1Background on one side, sentBubbleRes, outgoingBubbleRes and bubble2Background on the other. ThemeColors works the same way. primaryColor is duplicated into toolbarText. accentColor is duplicated into accent, backgroundTint, fallbackColor and resourcePath. iconColor shares its value with tint, and the received and sent text colours each have two more names. hasGradient only forwards to isGradientEnabled. Nothing in these classes gives an alias its own meaning, so every alias is redundant.

I'll keep the names that match the sources: isDark, font and wallpaper, which are the constructor parameters. I'll also keep colors, receivedBubbleRes and sentBubbleRes, and in ThemeColors the names taken from WallpaperStyle and Conversation, such as accentColor, receivedTextColor and sentTextColor. iconColor stays rather than tint, because tint is vaguer. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place and callers would keep using them. Because all the aliases are final fields assigned together, deleting them lets the compiler find every reader. That gives me the full list of call sites to fix instead of a search.

Several call sites need renaming. ThemePreviewView reads incomingBubbleRes, outgoingBubbleRes, textColors, darkMode and fontName. FontCenterAct reads bubble1Background, bubble2Background, bubble1Text and bubble2Text. ThemeCenterAct reads wallpaperInfo in several places, including the live badge, the analytics maps, the download check and the download call, and it also reads drawableSpec.resourcePath for the button background. MessengerActivityTest compares the fab tint to colors.backgroundTint. I'll fix any other readers of index, hasGradient, toolbar, text, toolbarText, fallbackColor or tint that the compiler reports. Kotlin code that reads isDark may reach it through the property syntax, so it needs a look after the rename. The icons and iconSet pair is not a simple chained copy, so I'll leave it alone for now.

Each replacement field holds the same value as the alias it replaces, because the aliases were chained assignments. So screens should render the same: same bubble drawables, same text colours, and the same accent on the download button and the fab. The existing MessengerActivityTest assertion, rewritten to use colors.accentColor, checks that the fab tint still comes from the accent colour. A useful extra test would build a Theme with contrasting received and sent text colours. It would check that receivedBubbleRes and sentBubbleRes come from bubbleFor on the matching colour, and that colors.receivedTextColor and colors.sentTextColor equal the Conversation's values.